The layout manager records each visible child's height in two places, after a layout completes and after a vertical scroll, using two copies of the same loop. I want one shared recording step so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today `onLayoutCompleted` and `scrollVerticallyBy` each walk the current children and put `getDecoratedMeasuredHeight(child)` into `heights`, keyed by `getPosition(child)`. Both calls are needed. Items that a scroll's fill brings in get no `onLayoutCompleted`, so recording only on layout would leave gaps for anything that scrolls into view. The problem is the duplication, not the behaviour. If someone later changes how a height is measured or keyed in one place, the other will quietly disagree.

I'll move the loop into one private method and call it from both overrides. I'll keep a comment explaining why both call it, since that is the non-obvious part. In `scrollVerticallyBy` the super call still comes first, then the recording, and then the same `scrolled` value is returned. Order and result stay the same, and with zero children the loop does nothing, as before. A test should pin down that after a layout and after a scroll that brings new items in, `heights` holds an entry for every laid-out position with its decorated height.